On a cluster, the advanced configuration form drops the debug and transactions tabs. With newer Swing this shows up as a tab switch before the form's properties have been read. The cluster's advanced settings, such as the session timeout, should then save correctly on the cluster.

In the cluster branch of the advanced form, the tabs start as debug, performance, cache, transactions, cache manager and load manager. The code removes the tabs at index 3, then 0, then 1, which leaves performance, cache manager and load manager. Removing the selected tab makes newer Swing fire a change event. The form is registered on tabAdvanced as a ChangeListener, so it reacts to that event as if the user had switched tabs, and it does so before the properties are loaded. That probably leaves stale or empty values behind, so what gets saved is wrong.

Guarding inside the listener would need a new flag. It is simpler to call removeChangeListener(this) just before the three removals and addChangeListener(this) right after them. Real tab switches afterwards still reach the form. A test should open Advanced on a cluster, type a session timeout such as 600, update, and check that the cluster property holds 600000.